The home screen no longer builds. Several classes it relies on now live in other packages or have been renamed, so its imports, the type of the home-ads call and a few method calls point at things that no longer exist. Home must compile again and keep behaving exactly as before: it fetches and caches home ads, runs the banner fallback chain ending in the StartApp banner, and hands picked or captured photos to the face editor, including pictures that come back without a URI. No visible behaviour should change.

HomeActivity still imports AdCache, AdClickHandler and AdDataFile from an Ads.common package, ConnectivityReceiver from Ads.network, AdsResponse and VersionResponse from Ads.rest.model, and IntentUriResolver from org.aurona.lib.uri. The other screens are being moved to import these from Ads.c, Ads.b, Ads.rest.a and org.aurona.lib.file. The new AdManager imports VersionResponse from Ads.rest.a too. So this file still points at the old layout, and that is why it fails to build.

The home-ads request is typed as Call<AdsBody>, with AdsBody imported from an http package. AdManager now uses okhttp3.ResponseBody for its own calls, and ApiInterface.getHomeAdsData probably returns Call<ResponseBody> as well; I still need to confirm that signature before relying on it. I will change the Call, the Callback, onResponse and onFailure to ResponseBody together. Whatever onResponse does with the body has to still work against ResponseBody. The comment there says a null body does nothing and leaves AdCache and the cache file alone, and that rule must stay as it is. I am not adding a wrapper type to keep the name AdsBody alive, because the other callers have already moved to the okhttp type.

Some members were renamed as well. The final step of the banner fallback called AdManager.createBanner, and in the reorganised AdManager this is probably createStartAppBanner, since the class pulls in StartApp's Banner. I will update both the call and the showAdBanner Javadoc, so the documented chain still reads: native ad, then the AdMob banner, then the StartApp banner. On the photo side, IntentUriResolver.resolve becomes getUri and InstaFaceApplication.setCachedBitmap becomes setSharedBitmap. I need to check that getUri takes an Intent and returns a Uri the same way resolve did, and that setSharedBitmap stores the bitmap where FaceOffActivity reads it.

The order in the pick branch matters and must not change. When there is no URI, the branch that opens FaceOffActivity stores the "data" extra bitmap through the renamed setter before startActivity, and the intent carries no "uri" extra. In the other pick branch, the resolver call stays inside its try/catch, and the bitmap is stored only if no URI was found. The two camera cases, 3 and 4, keep building captureUri from the fixed .tmpb/capture.jpg path, with the resolver as the only call that gets renamed. I am keeping the surrounding logic exactly as it is so this stays a rename and nothing more.

Other files have to match. FaceBlendActivity and the other editing screens are already being moved to the same packages, and AdManager is being written in its new form. Any remaining users of the old http.AdsBody, the old resolve, setCachedBitmap or createBanner names need to be found and updated too, or they will break the same way. ApiInterface and InstaFaceApplication need a look to confirm they declare what this screen now calls.

Most of the checking is the compile itself. Beyond that, a test should cover three things. First, a home-ads response with a null body leaves AdCache untouched, and a non-null body is handled as before. Second, a gallery result with no data URI but a "data" bitmap extra stores the bitmap through setSharedBitmap before FaceOffActivity starts. Third, when both earlier banner steps fail, the container ends up holding the StartApp banner with its background cleared.